When a survey list recycles a rating widget's view, restoring the saved rating in bind can fire the listener left on the bar by the widget that used the view before. That writes a stale rating into the wrong survey answer. Each widget should record only its own user changes.

In bind, RatingSurvayWidget restores ratingVal with setRating and only afterwards attaches its own OnRatingBarChangeListener. The comment claims this ordering means the listener sees only later changes. But the item view is recycled, so when setRating runs, the SimpleRatingBar may still hold the listener that another widget instance attached in an earlier bind. If setRating notifies listeners, that old listener receives the restored value and probably writes it into the previous widget's state. The ordering protects this widget, not the others.

The simplest fix is to clear the listener before restoring the value: set it to null, call setRating, then attach the new listener. I cast null to SimpleRatingBar.OnRatingBarChangeListener? so the call resolves unambiguously, since the setter may be overloaded. I will also correct the comment. Adding a guard inside each listener, such as checking fromUser or an owner field, would also work, but it spreads the logic around and is easier to get wrong than clearing the listener once. A test should bind widget A to a view, then bind widget B with a different rating to the same view, and check that A's stored rating does not change while B's later user changes are still recorded.